The single-module updates request no longer lines up with `DeviceRegistration`. It still reads the map id, AP id, framework id and app version id under their older property names, which the rest of the updates and push upload code is moving away from. It needs to read the current names so it builds again and sends the server exactly the same values as before.

`singleModuleUpdatesRequest` puts `deviceRegistration.appVersionId` and `osVersionId` into the JSON body under "appversionid" and "osversionid". It then calls `ZennonixRequestFactory.getUpdates` with these positional arguments, in order: the bearer token, `mapId`, `apId`, `deviceId`, the prepared body, the portal and project ids, `frameworkId`, `appVersionId`, and the current user's org id. The sibling `updatesRequestCoroutine` and the push and channel-stats upload jobs all switch to the zennonix-prefixed `DeviceRegistration` properties at the same time. So the registration type probably exposes only those names now, and this file is one of the call sites still using the old ones.

I am only renaming the property reads. `osVersionId` and `deviceId` keep their names. I don't want to add alias getters on `DeviceRegistration`, because that would leave two names for the same value. The main risk is that `getUpdates` takes positional arguments that are probably all strings. Swapping map id with AP id, or framework id with app version id, would compile and still be wrong. A test should check that the built request carries each registration value in its own slot, and that "appversionid" in the body matches the header value.